Pressing the tree's navigation keys (moving up or down, or expanding upward or downward) while no node is selected makes the tree view throw instead of ignoring the keystroke. A tree with an empty selection is a normal state, for example right after loading. The key should simply do nothing in that case, so the behavior class no longer fails.

Right now getCurrentView in TreeViewBehavior loops over tree.selectedNodeViews and returns a matching view when it finds one. Otherwise it falls back to selected.get(0), which throws on an empty list. Its own comment admits this: it never returns null, so the null checks in its callers can never trigger. The four key handlers, down, up, expandDown and expandUp, call the result directly and inherit that exception. I want getCurrentView to return null when the selection is empty and each handler to skip the call in that case. The other option is to catch the exception, or to pick some arbitrary node such as the root. Guarding on emptiness states the contract plainly, and "no selection means no-op" is the least surprising result. I'll update the doc comment to say it answers null. Any other caller of getCurrentView still needs checking for a null guard.

In TreeView, findView walks getSubviews recursively and assumes the list is non-null. A view whose children were never loaded would fail the same way during navigation, so that needs a null check too. Tests should check that each of the four actions is a no-op on an empty selection. They should also check that findView returns null, without throwing, when it passes through views whose subviews are unloaded.